The sticker and background adapters name their LayoutInflater field with a misspelling, "infalter". Other editor code also has unclear names such as processs, emt_rel and str. Readers trip over these names, and searches for "inflater" miss these fields. I want the fields and locals spelled and named clearly, with no change in behaviour.

In StickersAdapterOffline the constructor stores LayoutInflater.from(c.getContext()) in the field infalter. onCreateViewHolder then uses it to inflate list_item_small_theme2 with a null parent, so that the image size set during binding decides the cell size. The only issue is the misspelled name. StickersAdapterOnline, Recycler_Adapter and RecyclerAdapterBackgrounds repeat the same typo, so I am renaming the field to inflater in all of them together to keep the adapters consistent.

The field is private, so the rename stays inside each class: the declaration, the constructor or init assignment, and each inflate call. I leave the null-parent inflation exactly as it is, because the comment explains that choice and I don't want to change behaviour here. A successful build is the real check that no reference was missed. Beyond that, the existing sticker and background lists should simply look unchanged.